ResultState and its subclasses are hard to follow. The docs call them a "pair of a value and a name", the parameters are named obj, str and i, and nothing says what the states mean. I want names and docs that say what a result stream carries, so callers can read the classes without guessing.

Today ResultState stores a value and a message, but its doc calls the message a "name". The constructor parameters are obj and str. The second constructor takes an int i whose bit 0, when set, leaves the value null. It always passes a null message. The subclasses repeat this vague wording, so nothing explains that the subclass is the request's state, that value is the response body, or that message is an error's text.

I will rename the parameters to value, message and mask. I will rewrite the class doc to name the four states and what each field holds. The comment on the int constructor will describe it as a Kotlin default-argument constructor. The behaviour does not change: mask & 1 still decides whether value is kept. The (String) cast on null can go, because with an Object and a String the two-argument overloads are not ambiguous. I probably should not restructure anything, since the repositories already call SuccessState(2, body). ErrorState, SuccessState, LoadingState and InitialState need matching renames and docs. A test should pin that mask 2 keeps the body and mask 3 yields two nulls.